The put-block-list path, which commits a block blob from a list of block IDs, uses throwaway local names: `h`, `c`, `metadataSets`, `c2` and `e1`. The logic is not wrong, but the method juggles the caller's saved raw headers, the properties and metadata of the existing blob, and the XML element being written. With names like these, it is hard to see which value is which when reviewing or debugging header carry-over and conditional requests. Please rename these locals so the method reads clearly. Its behaviour must stay exactly the same.

Right now the method optionally resets transfer state and then creates three locals: a TextBuilder `h`, a BlobProperties `c` and a Vector `metadataSets`. It adds an If-Match header, copies the user's raw headers into `h` and clears `rawHeaders`. It then fetches the existing blob's info into `c` and collects its metadata into `metadataSets`, swallowing any exception. Finally it restores the raw headers from `h`. After that, `c` drives a lot: the block-blob type check, the If-Match ETag fallback, whether the lease id is sent, and the six x-ms-blob-* property headers. The XML loop then uses `c2` as the element-name buffer and `e1` as the current BlockEntry.

The problem is only readability. `c` and `c2` look related but are unrelated: one holds blob properties, the other builds an element name. `h` gives no hint that it is a stash of the user's headers, kept aside so that the existing blob is read without them. `metadataSets` does not say that it holds the existing blob's metadata, in contrast to the user-supplied `metadata` it is chosen against through `sendMetadataOnPutBlockList`.

I'll rename `h` to `savedRawHeaders`, `c` to `existing`, `metadataSets` to `existingMetadata`, `c2` to `elementName` and `e1` to `entry`. The `existing` prefix ties the properties and metadata together as facts about the blob already on the server. That makes lines like the ETag fallback and the metadata choice read almost as prose. I'm not touching structure: pulling the fetch-and-restore logic into a helper would be nicer, but it would widen the change beyond a rename. The empty catch and the loose loop-variable declaration outside the loop also stay as they are, so this stays a pure rename with no behavioural risk.

Every use of each renamed local has to change together. The risky places are where a rename could collide with or shadow something. The catch parameter `e` must not clash with anything: `entry` is fine. I should check that no field in the enclosing class is already named `existing`, `entry` or `elementName`, because a shadowed field would compile silently. It would also do no harm to confirm that nothing further down the method, past the `endElement` call, still refers to the old names.

I need no other changes. The names are local to the method, and nothing outside it can depend on them.

A test should show that output is unchanged. For an existing block blob with an ETag, lease lock, metadata and content properties, the committed request should carry the same If-Match, lease id, metadata and x-ms-blob-* headers as before. The user's raw headers should still be withheld during the fetch and restored afterwards. The property headers should be skipped when the user already supplied an x-ms-blob- header. A non-block existing blob should still raise error 604. The XML body should list the same elements and IDs, both with and without `encodeBlockIds`.